The completed-quest screen no longer matches the player and grid APIs it uses. The flag that makes the current-player fetch bypass cached data now has one name across the app, and the finished grid should appear still, with no row animating. Bring this screen in line so it builds and shows a static final grid.

Right now, if the state is not already Loaded, QuestGameCompletedViewModel reads the game style. It then starts an async playerInteractor.getMe(naiveMode = true) and fetches the completed quest, setting GameState.Error if that fails. Finally it turns quest.attempts into a List<MotusWord> through Gson and clears isCurrent on every word. The refresh flag on PlayerInteractor is being unified as isShouldRefreshCache; QuestMainViewModel's getMeAsFlow(forceFetch = true) moves to the same name. So this call site has to follow. I still need to confirm that naiveMode meant "refetch instead of trusting the cache", so that passing true keeps the same behaviour.

For the grid, the attempts are stored as JSON, so each word carries whatever flags were saved, and a replayed grid could animate again. I'll reset animate to false on every word. I also need to check whether isCurrent still exists on MotusWord and whether the comment about having no active row still holds. A test should give a stored attempts string with animating words and assert that the Loaded grid has animate = false everywhere. It should also assert that getMe is called with the refresh flag set, and that a failed lookup still ends in GameState.Error.